The game tests open each game from an intent they build themselves, naming the activity class and type. That intent may not match what the work wheel really sends. Tests should reach a game the way a player does, through the wheel, so they catch mistakes in the hand-off.

Right now SelectPictureActivityTest, like the Guess, Judge and SingleChoice tests, calls Host.start on an intent that Play.game builds from an activity class and a type. The extras in that intent are only what the test thinks the wheel passes. WorkActivityTest checks separately that the wheel hands the drawn type and id to the right game class. Nothing ties the two together, so a game could pass its tests on extras it never gets in the app.

I'll move the wheel and spin helpers out of WorkActivityTest into Play. Play.game then takes only the type: it opens the wheel, probably fixes the draw to that type, spins, and follows the started intent into the game. The class argument goes away because the wheel chooses the class. Spinning sleeps on a real timer, so each caller now throws Exception. The spin costs hp, which is probably why the end-page test built this way expects 100 - 1. The tests should then check that each type reaches a working game with its question data and sprites in place, and that timeouts still end the round.